The storage helper's accessor for the book root directory is being renamed, and every caller has to move to the new name. The bookshelf test in this file still calls the old accessor, so it must follow or it stops compiling. Nothing it checks should change.

This test opens the empty bookshelf and taps the wifi entry. It asserts that the alert dialog's message contains StoragePaths.getRootPath(). It then adds a book through the add dialog and asserts that "新书.txt" exists under that same path. The accessor is being renamed to getRootDir(), probably so its name matches other directory helpers in StoragePaths, though I still need to check that. Once the old name is gone, this file no longer compiles.

The value stays a String. The contains() check on the dialog message relies on that, so a plain rename is all this file needs. Returning a File would have meant rewriting the contains() assertion. The same one-for-one swap has to go through every other caller: NewBookshelf, BookshelfManager, BookshelfStartup, AddBookHelper, DownloadResultHandler, TextViewerActivity and the other tests. It is worth a search for any leftover call. The test should still pin down two things: the dialog names the root directory, and a new book lands in it.